The default-argument helper for the token login in RestApi has opaque parameter names, `$this` and `obj`. A reader cannot tell which is the receiver and which is the super-call marker. Rename them so the method reads plainly, with no change in behaviour.

The static `login$default` in `DefaultImpls` takes the interface instance as `$this` and the trailing marker as `obj`. It throws UnsupportedOperationException when the marker is non-null. It fills in `authorization` and `tag` for each set mask bit and then delegates to `login`. The names say nothing about their roles. I'll call the receiver `api` and the marker `superCall`, which states why a non-null value is rejected. The related cleanup in ChartActivity, renaming things like `viewModel$delegate` and `arrayList`, follows the same idea.

This is a pure rename, so the signature's types and order stay as they are. The exception message, mask checks and defaults are untouched. Every use of the old names inside the method has to change, including the final `api.login` call. Callers pass arguments by position, so they need no change. A test should confirm that mask bit 2 still yields the "tag__do_not_send_token_header" tag and that a non-null `superCall` still throws.